On Android O and later, the reminder notifications built by NotificationHelper never appear, because their channel is created at an importance that blocks them entirely. Reminders should show up quietly, without sound or a heads-up popup, so users actually see them.

Right now buildNotification creates a NotificationChannel with CHANNEL_ID at IMPORTANCE_NONE on O and newer. The comment claims that only suppresses sound and heads-up, but IMPORTANCE_NONE really means the channel is blocked, so nothing from it is shown. Switching to IMPORTANCE_LOW gives what the comment intends: the notification appears in the shade with no sound and no heads-up. IMPORTANCE_MIN would hide it further, and DEFAULT would make noise, so LOW is the right level. I also need to fix the comment so it names the new level.

One edge case: Android locks a channel's importance once the channel exists, and recreating the same id does not change it. Devices that already made the channel at NONE will probably stay blocked. I need to decide whether to use a new channel id or delete the old channel for them. A test on an O+ device or emulator should confirm the created channel reports IMPORTANCE_LOW and that the notification actually shows.